Preference access across the app opens the shared "prefs" file with a bare numeric mode of 0. That is hard to read and easy to misjudge when reviewing, and tools flag it as a magic number. The mode should be written as the named Android constant, so the intent of an app-private preferences file is obvious. Behaviour and stored data must not change.

Every preferences read and write in StartupTracker calls getSharedPreferences("prefs", 0). That covers loadTickCount, incrementTickCount, loadLastRunVersion and saveAppVersion. Readers have to know that 0 is private mode. RatingPrefs does the same in maybeRequestRating and incrementRecordCount. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the file name, the keys (key_startup_tick_num, key_startup_last_run_app_version, key_num_records and the others) and the stored values all stay exactly as they are. Existing users keep their data.

I'm not pulling the "prefs" string or the key names into shared constants here. That would be a broader refactor, and the repeated literal is a separate issue. I'll keep this change to the mode argument. StartupTracker already uses `context`. I still need to check that it imports android.content.Context, and the same for RatingPrefs. Other call sites with a literal 0 probably exist and should get the same treatment. There's nothing new to test. Existing tests, if any, should still show the tick count and last-run version persisting across instances.